The track-suggestion composables no longer compile. The shared components they call have had their parameters renamed: the page indicator, `TrackSuggestionLarge` and `TrackSuggestionCompact`. The call sites need to match the new parameter names so the suggestions carousel builds again and behaves as before.

`TrackSuggestions` passes `selected = index` to the page indicator. `RenderTrackSuggestion` calls `TrackSuggestionLarge` and `TrackSuggestionCompact` with `onSuggestionTrack`, `onSuggestionDismiss` and `cardWidth`. The components now take other names. The indicator wants `selectedIndex`. The large card wants `onClick`, `onDismiss` and `weight`. The compact card wants `onTrackClick`, `onDismissClick` and `width`. Other modules get the same kind of call-site renames at the same time, such as the dialog and `SimilarJobPostApplyCell` call sites, so this is one sweep and not a local fix.

I'll just rename the named arguments and keep passing the same values. I won't put adapter wrappers around the components. Behaviour should stay the same: clicking a card still calls the track callback, dismissing it still calls the dismiss callback, and `cardWidth` still sets the size. The odd one is `weight` on the large card. I still need to check that it really takes the same width value and not a layout weight. A UI test should check that both callbacks fire in each display type and that the indicator highlights the current page.